When a home query arrives on the queue asking for parameters the device already reported, the cached-data path should answer it with the cached values. It currently fails, probably because the requested codes aren't real `Parameter` objects. Cached queries should return the reported values.

When `DeviceManager` answers from cache, it builds a `DataParameter` response. It then loops over `control.getData().getParamCodes()`, treating each element as a `Parameter` and looking it up with `info.getParam`. For a query that comes in through the queue, that list was probably filled by generic deserialization, so its elements are plain maps rather than `Parameter` instances. The enhanced for loop then fails on the implicit cast and no cached reply is produced.

I could fix the declared type where the control message is parsed, but that model probably has other users and still needs a look. Instead I will re-serialize the codes with the existing `gson` and read them back as a `List<Parameter>` via a `TypeToken`. This works whether the elements are maps or already `Parameter`, and keeps the request order in the response.

A test should register a device and have it inform humidity "61". It should wait for the `device-data-submit` event and stub the `device/command/data` reply. It should then post an `iot-home-query` whose `paramCodes` carry humidity with a null value. Finally it should assert that the result for `messageId` 802 contains humidity "61".